In the reading list screen, the four private helpers that build the tutorial hint animations are named like "out from left" animations, and the local variable inside each is called inFromLeft. What they actually do is slide the hint in from the right edge of the parent to its resting place. The misleading names make the swipe tutorial code harder to follow and easy to misuse, for example when someone wants a real exit animation. The names should describe the motion accurately, with no change in behaviour. The same cleanup is happening in the sibling subscribed and unlocked screens, so the names should match across all three.

Each of the four helpers, outFromLeftAnimationMost, outFromLeftAnimationMostEnd, outFromLeftAnimation and outFromLeftAnimationEnd, builds a TranslateAnimation relative to the parent. It goes from an x delta of 1.0 to 0.0 and keeps y at 0.0 throughout. It runs for 500 ms with an AccelerateInterpolator and has a listener attached. An x delta of one parent width moving to zero means the view starts one width to the right and slides left into place. That is an entrance from the right. The comment inside the first helper already says this. Yet the method names say "out from left", and the local is called inFromLeft. Neither name matches the motion.

The cause is only naming. The numbers are right for what the tutorial wants, which is a hint that slides into view next to a "swipe left" message. So I won't change any values or the interpolator. I'll rename the four methods to inFromRightAnimationMost, inFromRightAnimationMostEnd, inFromRightAnimation and inFromRightAnimationEnd, and rename the local in each to inFromRight. I'm choosing these names because the sibling fragments, SubscribedFragment and UnlockedFragment, are being renamed to exactly the same set in the same pass. A shared vocabulary across the three screens matters more than a name I might like better.

I'm not folding the four near-identical builders into one parameterised helper. The code suggests it, since only the listener bodies differ, and those probably record a different tutorial flag and rebind a different row. Merging them would change structure and risk changing behaviour, which is more than a rename should do. The other two fragments keep four separate methods too, so staying parallel with them keeps later edits easy. A shared helper could come later as its own step.

The callers are in the view-binding code. In the "most" branch the helper is chosen by the ReadingListMost and ReadingListMostEnd preferences. In the regular branch it is chosen by ReadingList and ReadingListEnd. Each call passes the result to layout_tutoial.startAnimation. All four call sites have to switch to the new names or the file won't compile. The methods are private to the adapter class, so nothing outside the file can refer to them. I'll still search the project for leftover references to the old names, in case a copy of this adapter exists elsewhere. The preference keys, the string resources and the visibility toggles stay exactly as they are.

The edge cases are about keeping behaviour identical. The listener bodies are left alone, so whatever they do after the slide ends still happens. The else-if ordering between the first step and the "End" step is untouched. The layout_tutoial field keeps its odd spelling, because renaming it would reach into the layout XML and the view holders in other fragments. Renaming the local variable from inFromLeft to inFromRight has to cover every use in each method: setDuration, setInterpolator, setAnimationListener and the return. If I miss one, it fails to compile rather than failing quietly.

There's little to test beyond the build, since behaviour doesn't change. If tests are wanted, one could build each animation and check that it is a TranslateAnimation with a 500 ms duration and an AccelerateInterpolator. A manual check should confirm that each of the four tutorial steps still slides in from the right and is still recorded as done afterwards.